The Android side of the plugin and the host app shows a pile of IDE and lint warnings about redundant code. There are locals that only copy a value once, needless casts and type arguments, empty-string concatenations, pointless toString() calls inside templates, and a fully qualified class name used inline. None of it changes behaviour, but it hides warnings that matter and makes the player and download code harder to read. I want these spots cleaned up so the warnings go away. Playback controls, track naming, speed selection, broadcasts and downloads must behave exactly as they do now.

The fullscreen player activity has several spots where the code restates something the compiler already knows. In the progress update, `val bufferedPosition = bufferedPosition` just copies a property into a same-named local. The `duration` line next to it is different and is not redundant, because it clamps a negative value with `coerceAtLeast(0L)`, so that one stays. `fullscreenButton` is assigned with an explicit `<ImageButton>` type argument, but the field's declared type already fixes it. The speed popup stores `speedMenuItemIdToSpeedValue[menuItem.itemId]` in a local only to call `?.let` on it. The audio track label pulls `format.sampleRate` into a local used once. Two places build the track name with `trackName += "" + ...`. The broadcast helper spells out `androidx.localbroadcastmanager.content.LocalBroadcastManager` in full.

There is no bug here, only noise. Each of these is a standard Kotlin inspection hit, and together they bury anything real in the warnings list. My fix is to inline or delete each one with no change in semantics. I am not adding helpers or restructuring the track-naming logic, because doing that would turn a safe cleanup into a behaviour change. I considered whether dropping the `bufferedPosition` local could change which value is read. Later uses should now resolve to the same receiver property it was copied from. The only difference is that the property gets read at the point of use rather than once up front, which I expect to give the same value inside one synchronous update. For the `"" +` removal I checked precedence. The `.filter{}.joinToString(" , ")` chain binds tighter than `+` and `+=`, so the appended string is identical with or without the empty prefix, for example "English , Stereo , 48000 Hz".

Switching to the simple `LocalBroadcastManager` name only compiles if the file imports it. I still need to check the import block and add the import if it is missing. Removing the explicit type argument on `findViewById` works only because `fullscreenButton` has a declared nullable `ImageButton` type, which lets inference pick it up.

The same sweep covers the plugin and the host activity. In the plugin, `videoUrl.toString()` goes away. That is only equivalent if `videoUrl` is already a String, since otherwise `putExtra` would pick a different overload and the activity's string read would break, so I still need to confirm its type. In the host activity, `isEmulator` is passed straight to `result.success`. The download path stops wrapping `absolutePath` in a template. The locally re-declared `packageManager` is dropped in favour of the activity's own property. The notification text stops calling `toString()` inside `"${download.progress}% completed"`.

Tests should pin down the things that must not move. The audio track label needs to stay the same for a known language, for an undetermined language (`C.LANGUAGE_UNDETERMINED` or "und"), and for the audio-description suffix " (AD)". Picking a speed menu item should still set the mapped speed, and an unmapped item should set no speed. The "PLAYBACK_EVENT" broadcast should still carry its "event" and "message" extras. The "video_url" extra should still come through as a string.